Activities that call the server pass bare integers such as 26 as request types to NetworkUtil and compare results against them. Nobody can tell which request is meant, and a typo goes unnoticed. Call sites should refer to request types by readable names, with no change in behaviour.

Right now ExitLoadingActivity builds its NetworkUtil with the literal 26 to report the offline status. SetPasswdActivity uses 26 for the same job, and other activities hard-code 3, 2, 4, 16, 17, 18 and 30. FeedbackActivity and VerifyAccountActivity also match those literals in onNetworkResult or in switch cases. The meaning of each number lives only in comments, which is why the class doc here has to spell out "request type 26". I want every call site to use named constants on NetworkUtil: LOGOUT here, and CHANGEPASSWD, FORGETPASSWD, SIGNUP_STEP2, FEEDBACK, REQUESTCHECKCODE, VERIFYACCOUNT and VERIFYEMAIL in the other files.

I'm choosing static final int constants over an enum because the type parameter and the listener's type argument stay ints. That keeps setType, the switch statements and the NetworkResultListener signature as they are. The constants have to be compile-time constants so they can serve as case labels. Each one must carry exactly the old value, or requests will silently go to the wrong endpoint. I'll check the values inside NetworkUtil and grep for any remaining literal request types. A small test asserting each constant's numeric value would lock this down. The doc comment here should name the constant too.